The semantics branch of the graphics-layer lambda does not build, because its call that stores the magnifier position setter does not resolve against the receiver type it uses. It should compile again and still record the position setter under the magnifier position key.

In case 2, the lambda casts obj to SemanticsPropertyReceiver and null-checks it as "$this$semantics". It then casts it to that same type again and calls set with MagnifierFactory.magnifierPositionKey and a new PositionSetter built from state and setterKind. That set call does not resolve against the interface as it is declared in this project, probably because of how its set member is typed. SemanticsConfiguration is the concrete receiver that offers a matching set. So I will narrow the cast at the call site to SemanticsConfiguration and add its import. The parameter check and the rest of the branch stay as they are. I prefer this to editing the shared SemanticsPropertyReceiver declaration or the key's type, because those are used far beyond this one lambda.

Related spots elsewhere get the same kind of fix: the LazyColumn items call, the border shape, and the span type. The risk here is at runtime. If the semantics block is ever invoked with a receiver that is not a SemanticsConfiguration, this cast throws. I still need to check what the semantics modifier actually passes in. A test should run this branch with a real SemanticsConfiguration and confirm that magnifierPositionKey holds a PositionSetter tied to the given state, and that the branch returns unit.